The story scene's debug description shows the current page's line text but not who speaks it. When a test or a log reads the scene description, it cannot tell which character is talking. Include the speaker's name, when there is one, before the quoted line.

Right now StoryScene.toString builds a status string. When a page is current, it reports the page index out of the script's page count. If page.text() is non-null, it then appends a colon and the trimmed line in quotes, with newlines turned into spaces. Page knows the name attached to each line, but only the text reaches the description. I'll give Page a small speaker() accessor that returns the current line's name, and null whenever text() is null. That way it follows the same phase and empty-lines guard and can't index a line that isn't showing. Reaching into the lines list from the scene would repeat that guard logic, so I'm not doing that.

In toString, the name goes between the colon and the opening quote, followed by a space. A null speaker adds nothing, so narration keeps the current ": \"…\"" form. The existing StorySceneTest assertion expects "page 1/2: \"Heh...", so it has to become "page 1/2: Shinrou \"Heh...". That pins both the placement and the spacing.